The editor window has no way to look at or edit an agent's internal architecture, or at the state tables behind conversations and tasks. When the transformation pauses to ask about a transition, the editor only flags the transition as selected and brings the role or agent diagram forward. That view does not show the transition, so the user cannot see what is being asked about. The editor should offer an architecture view for the selected agent and a state diagram view for a conversation's initiator or responder side or for a task. Both views need menus for adding elements. When a transition is being asked about, its state table should open with only that transition selected.

Right now the editor builds its views through addViewMenus and swaps systems in setSystem, which updates the use case and deployment panels among others. The two callbacks that the transformation worker uses, showTaskTransition and showComponentTransition, set t.Selected directly on the worker thread. They then schedule a front(rolePanel) or front(agentPanel) plus a repaint. Neither of those diagrams draws state tables, so the selection flag has nowhere visible to land. The user gets a prompt about a transition they cannot see.

The missing pieces are an architecture view and a state diagram view. There are existing panel classes that look suitable: ATcompScrollPane, which wraps an AgentPanel reachable through getarchPanel(), and ConversationPanel. I'll hold one instance of each as fields so the menus and the system swap can reach them. The arch panel needs the same wiring the other panels get: the sysMsgArea, the shared mouse listener for clicks and motion, and setEditor(this). Both views are registered with addView, and the state panel is wrapped by view(). I'll put all of this in its own method, called from the constructor after addViewMenus, rather than swelling addViewMenus.

Which agent the architecture view shows should follow the agent diagram selection. I'll hook a change listener on views. When archPane becomes the selected tab and agentPanel's selection kind is "agent", it takes the selected ATagent. If something else is selected, the pane keeps whatever it had, which seems better than blanking it. The menus add component or connection and cancel. For the state diagram they pick the initiator or responder table of the selected conversation, or the selected task's table. They also add state or transition and cancel. The add actions bring their panel to the front first so the user sees the interaction. The conversation entries require a "line" selection in the agent diagram, and the task entry requires an ATTask in the role diagram. Otherwise a sysMsg tells the user what to select instead of failing on a cast.

When the system changes, both new views must drop references into the old system. setSystem therefore calls a helper that sets the system on both panels, clears the agent with setAgent(null), and clears the table with setTable(null). That avoids editing a stale table after opening a file.

For the transformation callbacks, I'll route both through one helper that does everything on the event thread. It shows the table, which deselects everything in it, brings the panel forward and repaints, and only then sets t.Selected. This order matters: setting the flag before showStateTable would be wiped by deselectAll. Moving the flag write into invokeLater also stops the worker thread from touching model state the painter reads. showComponentTransition already receives the table. For tasks, I take task.getStateTable(). The agent and component arguments stay unused for now. I still need to check that ConversationPanel and AgentPanel have the methods I'm calling with the names I expect.

A test should check that a task transition callback leaves exactly that transition selected in the displayed table, with the state diagram view in front. It should check that loading a new system clears both views. It should also check that the conversation and task menu entries give a message, not an exception, when the wrong kind of thing is selected.